The Robolectric login test for ApiService2 should not depend on the app's real Application class. Today Robolectric starts the app's own Application, and that start brings in wiring the test has no use for. The test only checks the login answer the local server returns. It should run against a plain Android Application so it stays isolated and does not break when the app's startup code changes.

The test runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application declared in the manifest, probably MyApplication. Its onCreate does real work: it opens AppDatabase, reads preferences and likely touches Firebase and MapKit. That startup is also changing now, with the DI module moving to app.di2 and the companion instance becoming a lateinit. None of it matters to a test that posts to a LocalServer over OkHttp and reads the answer through the model keys. I want that test to fail only when the login contract breaks.

The smallest fix is @Config(application = Application::class) on the class. The new BindingInflationTest and BaseLayerTest use the same pattern, so the suites stay consistent. The alternative is a test Application subclass or mocking the startup, which is heavier and couples the test to internals. I still need to check that nothing the test reads goes through MyApplication.instance or appContext, because with a plain Application those would throw.